In the nickname-editing setup of AccountEditPage, the local variable that holds the nickname hint's format string is named nickHintTemp. The name doesn't say what the value is. It should be renamed so readers can see at once that it is a format template filled with the length bounds.

The nickname branch loads StringRes.nickname_hint into a local called nickHintTemp. It then passes that to String.format with 1 and 128 to build nickHint, which becomes the hint on primaryInput. "Temp" suggests a throwaway or temporary value. In fact the string is a format pattern whose placeholders take the minimum and maximum length. A comment already says those bounds match the ones LengthRule enforces in applyInputRules.

Renaming the local to nickHintFormat is the whole change, and behavior stays identical. The same string is fetched, formatted with the same arguments, and set as the hint. I'm not renaming nickHint itself, because that name already describes the finished text. Since the variable is local to this block, no other code refers to it and nothing else needs updating. No new test is needed beyond the code still compiling, because the displayed hint text does not change.